Handler message codes across the app are bare integers such as 19, 18, 0, 12 and 32, scattered between the HTTP layer and the screens that consume them. Nobody can tell what a case means or whether sender and receiver agree. The codes should be named in one shared place so mismatches are easy to spot.

In the account management screen, the handler switches on `msg.what` and treats `case 19` as the children-list success. Nothing at that site says what 19 is. The only link to the sender in `HttpManager` is that both sides happen to use the same literal, and the same pattern repeats for login, registration, provinces, cities, counties, versions, card info and update checks. A single table of named constants in the http package fixes this, and I'm using a plain constants class rather than an enum. `Message.what` is an int and `switch` cases need compile-time constants, so `static final int` fields fit directly.

Each constant must keep exactly the value of the literal it replaces, so that behaviour does not change. Here `CHILDS_SUCESS` has to equal 19. The existing spellings such as `SUCESS` and `IS_REFISTER` stay for now. Every sender and receiver has to switch over in the same pass, and any remaining literal uses still need a look. A test should check that each constant equals its former number.